When someone picks a habit during onboarding on first launch, the habit is saved in the new repository, but the main screen shows an empty list. The main list reads from its own store, which never gets the habit. The habit also starts with no affirmations, unlike habits made through the creation wizard. The habit picked in onboarding should appear on the main list straight away. It should keep its name, icon, quit time and spending, and it should carry the default affirmations.

Right now `HabitSelection.save()` writes a `Habit` through `App.repository`, quit from now, with the spending parsed from the form. It then writes the preset goals and marks the chosen template as current, and returns the id. Nothing goes into the `Addiction` store that the main activity's list is built from. So a first-launch user lands on an empty list. The creation wizard probably saves to that store, and that would explain why wizard-made habits show up. The new habit also gets no affirmations, while other habits start with the `default_affirmations` array.

I'll keep the repository save as it is and, in the same call, insert an `Addiction` through `Addiction.AddictionTable.insertAddiction`. Then I'll call `AddictionHelper.awardReward` the way the wizard probably does. I could have made the main list read from the repository instead, but that is a much bigger move, so writing to both stores is the smaller step. I take the time and the parsed spending once, so both records get the same quit date and amount. The old store keeps a weekly figure, since MIGRATION_2_3 divides it by 7, so I store the daily spending times 7. The icon gets set only when `habitType` is present. A custom habit with no type keeps the `Addiction` default there. The affirmations get saved with list positions taken from their array index.

A test should run the launcher through onboarding on a real first launch. In it, the user types 3 as daily spending in the custom form, goes back and picks Smoking with the 1-week goal. Then it opens `ActivityMain` and checks that the list's first row says "Smoking" with a non-empty time. It should also read the content provider and find a single row with icon 2002 and spending 21.0.